Several network requests in the app pass a bare 1 as the HTTP method to GsonRequest, and other calls use unexplained literal codes. This is hard to read and easy to get wrong. The requests should state their method by name so the intent is clear at the call site.

In AnnouncementFragment, getArticleList builds giveListRequest as a GsonRequest with a first argument of 1, which is Volley's numbering for POST. Nothing at the call site says that. Some sibling classes carry comments like "method 1 = POST" to make up for it. The request itself works; the problem is readability and the risk that someone copies the number with the wrong meaning.

I'll import com.android.volley.Request and pass Request.Method.POST, so behaviour stays the same while the call reads correctly. I'm using Volley's own constant rather than a local one so the numbering is defined in one place. The same substitution belongs in the other fragments and activities that construct GsonRequest with 1, and nearby literal result codes can move to named constants too. No new test is needed beyond confirming that the list still loads through a POST.